Every override of the request-failure callback names its three parameters differently: state/ob/describe, state/ob/message, resultCode/obj/msg, stateCode/response/showMessage, and more. That makes failure handlers hard to read side by side and to search for. The parameters should be named consistently everywhere as code, data and describe. Behaviour must stay unchanged: the same text is still shown to the user.

In this activity there are three onRequestFail overrides, used when loading matches, in getUserVip and in getUserVip2. The first already calls its text parameter describe but calls the other two state and ob. The other two use state, ob and message. Each one only passes the text to Utils.showToast. The other screens are just as mixed, with names like errStr, failMessage, debugInfo or a bare m. Nothing is wrong at runtime. The problem is that a reader has to work out which argument is which in every file. I am choosing code, data and describe because describe is already used here, and the other screens being aligned with this change use the same three names.

The change is a rename of parameters and of the place each one is used. The showToast targets, the comment that only a network error falls through to type 2, and the network-error lambdas all stay as they are. A missed use would not compile, so the compiler catches any reference I forget. There is no behaviour to test beyond confirming that each failure still toasts the server's describe text. The remaining callback implementations across the project still need a look so the naming ends up uniform.